The Robolectric test helpers in LearnerScreens mix two kinds of code. Some are learner-specific, such as logging in, opening a checklist and finding rows. Others are general, such as closing activities, running the looper until a condition holds, reading the latest dialog's message, reading a view's text and starting an activity. The preceptor tests also reach into LearnerScreens for the general helpers, which is confusing. I want the general helpers moved into a shared support class that any test can use.

Right now FillInChecklistTest statically imports dialogMessage and runUntil from LearnerScreens. It also calls LearnerScreens.closeAll() in its @After method and LearnerScreens.text() to check the presentation title. None of these have anything to do with the learner role. They are plain Robolectric chores. The preceptor tests (PreceptorScanTest, PreceptorChecklistsTest) use the same calls, so a class named for learners has turned into a general utility by accident. I'll move closeAll, runUntil, dialogMessage, text and start into a TestSupport class in com.ems.competency. Learner flows like logInToHome, openChecklist, choose, item, type, row and setOnline stay in LearnerScreens. I won't just rename LearnerScreens, because that would keep the role helpers mixed with the general ones. startChecklist seems to belong with the checklist flows in LearnerScreens, not PreceptorScreens, so PreceptorScanTest will call it there.

This file only needs import and call-site changes: swap the two static imports, add an import for TestSupport, and change the closeAll and text call sites. The test body keeps the same assertions. That includes the "Physical Examination" title check and the count of 4 questions. Every other test that calls these helpers needs the same edits, or it won't compile. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.